The tests for the LLA key manager repeat the same four-line boilerplate many times. Whenever a void handler such as onReadAction or onDeleteAllAction has to run on the FX thread, the test wraps it in a lambda that calls the handler and then returns null, only to fit the Callable that the fx helper expects. This noise hides what each test is doing and invites copy-paste drift. I want each of these calls to fit on one readable line, with test behaviour unchanged: same thread, same waiting, same assertions.

The fx helper takes a Callable and probably runs it on the FX application thread through a FutureTask, blocking until it completes. The manager's action handlers, onReadAction and onDeleteAllAction, return void, so every call site builds a block lambda that invokes the handler and returns null. This pattern appears in the no-keys test, the create-then-read test, the erase tests, the 130-key bulk test and the no-radio test. It is pure adaptation with no logic in it.

The JDK already has this adapter. Executors.callable(Runnable) wraps a Runnable in a Callable that returns null, and a method reference like manager::onReadAction fits Runnable. Passing that to fx keeps the Callable<Object> contract and the same null result, and it needs only one import, java.util.concurrent.Executors. I could add a second fx overload that accepts a Runnable, but that risks ambiguous overload resolution with the expression lambdas that return values, such as the one checking list().isDisabled(). The standard adapter avoids touching the helper at all. Exceptions thrown by the handler still propagate, because the callable's call() just runs the Runnable, so failures still surface through the FutureTask as before.

The fx calls that return real values, such as the stage and scene setup and the isDisabled check, stay as they are. No production code changes, and no new test is needed. The existing assertions already pin the behaviour: the dialog texts "No LLA keys found", "LLA Keys received from radio.", "Number of keys erased: 2" and "Number of keys erased: 130", and "A radio must be connected!", plus the awaitKeys checks. If they keep passing, the refactor preserves the timing and thread semantics.